The click handler in the order item binding is hard to read. The locals that hold the courier and shopper phone numbers are named viewModelCourierPhone and viewModelShopperPhone. Those names suggest the numbers come from the view model, but they are copied from the binding's own mCourierPhone and mShopperPhone fields. The check-box listener setup also has a redundant cast on a null. I want the locals named after what they hold, and the cast dropped, with no change in behaviour. The sibling binding classes get the same kind of cleanup, so their generated names are readable when people debug call or check-box problems.

In the click dispatch of ItemOrderBindingImpl, mViewModel is snapshotted into a local before the switch. It also copies mCourierPhone and mShopperPhone into locals, one per case. If the view model is non-null, it calls viewModel.call with the matching number. The phone locals are named viewModelCourierPhone and viewModelShopperPhone, which implies they are read from the view model, and they are not. Someone tracing a wrong number being dialled could look in the wrong place. The listener block also declares the null change listener with an explicit cast to CompoundButton.OnCheckedChangeListener. That cast is unneeded, because the local is already typed. The local is then passed to setListeners for mboundView17, mboundView21 and mboundView6, alongside their inverse listeners.

The fix is a plain rename to courierPhone and shopperPhone, plus dropping the cast. The local stays typed, so the setListeners call still resolves to the same overload. I am not changing where the values come from, and I am not restructuring the duplicated null checks (viewModelJavaLangObjectNull, the unused viewModel_7 and similar). They are noisy, but touching them risks a behaviour change in a pure readability pass. The comments beside each local change with the name so they stay accurate. Every use of the old names in the switch must be updated, and I still need to search the rest of the class for any other reference.

The same pass covers ItemSelectGoodsBindingImpl (goodsStatusText and goodsStateText), ItemOrderGoodsBindingImpl (goodsAct and goodsActVisibility) and ItemPrinterBindingImpl (deviceBonded, bondStateText, bondStateColor and deviceBondState). Nothing observable should change. A test should confirm that clicking the courier and shopper controls passes the bound courier and shopper numbers to OrderViewModel.call, and does nothing when the view model is null. It should also confirm that toggling the three check boxes still writes back through the inverse listeners.